The server's action_type codes ("17" for discover, "19" for discover history, "9", "16" and others) are scattered as bare string literals across many activities and fragments. Nobody can tell what a code means, and a typo or a server-side renumbering is easy to miss. We want every request to take its action_type from one named, shared place.

In DiscoverActivity, the discover-history request adds action_type "19" and the discover search adds "17" as inline strings. The "// 固定值" comment only says the value is fixed, not what it means. The same pattern appears elsewhere. SplashActivity passes "10". SettingActivity passes "12". ChangeMarketActivity and ChangeNameActivity both pass "16". The feedback screens pass "9" with a separate "type" of "1" or "2". RecommandDetailWebviewActivity passes "5", "11", "14" and "15", and it also compares actionType against "5". The fix is a single constants holder with descriptive names such as a discover type and a discover-history type. Each call site then references that holder.

An enum would be tidier, but addParam takes strings and the offline action helpers store the code as a string. String constants drop in without changing those signatures. The constant values must equal the old literals exactly, because only names change, not the wire format. Comparisons like actionType.equals(...) should keep working, since they compare against the same values. Any remaining call sites still need a sweep. A test should check that each constant's value matches its former literal.